On the add-sale screen, pressing Back takes the user to the purchase list when they came from the sales list. Back should return to the sales list, so users can see the sale they just added instead of landing in the wrong inventory section.

In AddSell, onBackPressed starts ManagePurchase and then calls finish(). The comment above it says the same thing. This looks like a copy-paste from the purchase screen that was never corrected. The sell flow is opened from the sales side, so Back should start ManageSell. The dashboard already imports ManageSell from the sell activity package. I'll keep the existing approach of starting a fresh activity and finishing this one, so AddSell does not stay on the back stack. I'll also fix the comment so it matches the code. Simply calling super.onBackPressed() would return to whatever screen is below, which is probably not always the sales list, so I'm keeping the explicit intent.

onCreate still calls ActivityHelper.initialize(this, ""). The other screens in this project now call ActivityHelper.applyTheme(this, "") before setContentView, so I'll switch to that. I still need to confirm that initialize is renamed or removed across the project, so nothing else breaks. A test should check that pressing Back on AddSell launches ManageSell and finishes AddSell.